Interstitial and reward-video ads each define their own copies of the same contracts (ad callback, placement, loaded ad, show listener, manager), spread across separate packages. The interstitial manager should use the one shared API package that the reward-video code uses, so both ad types follow a single contract.

This interstitial manager imports AdCallback, AdPlacement, AdPlacementManager, InterstitialAd and InterstitialShowListener from com.cmcm.ad.interstitial.api. The reward-video side implements its own RewardAdManagerApi from a mediation package. At least one caller pulls the same-named types from an interstitial.core package. So there are parallel interfaces with different method names: fetchAd, showRewardVideo, showLoadedAd, enqueueLoad, enqueueShow, onLoaded, onShowFailed. A caller can't treat the two ad types the same way. I am moving everything onto com.cmcm.ad.f.api. The manager role becomes PlacementLoader, with load, preload and show. I'm not adding adapters over the old interfaces, because those would keep two vocabularies alive.

In this file I switch the imports and replace AdPlacementManager with PlacementLoader. The manager's overrides probably need renaming to match, and that still needs a look. So do its callback and ad calls: onShowError, getPlacementId, isLoaded, onLoad. The behaviour has to stay the same, including the empty-placeId error 10000, the null-ad 10001 and the null-listener handling. A test should check that these codes and messages reach the new callbacks unchanged. It should also check that a cached ad is delivered through onLoad without a second request.